OneKeyActivity still imports MessageEvent, the event-bus helper and its subscriber annotation through package paths that the other activities no longer use. Its event handling should use the same app-level MessageEvent, EventBus helper and standard greenrobot Subscribe annotation as the rest of the app. Otherwise it can fail to compile or miss the events it registers for.

OneKeyActivity registers itself on the bus in its setup, before presenter is created, and unregisters in onDestroy. Both calls go through EventBusUtil from the util package. Its onMessageEvent handler takes event.MessageEvent and carries an annotation of unclear meaning, m_2 from package xo, with threadMode = ThreadMode.MAIN. The sibling activities (AnswerMemberActivity, RunFoodMemberActivity, UserInfoActivity) are being moved to app.event.MessageEvent, app.util.EventBusUtils and org.greenrobot.eventbus.Subscribe. This activity has to follow, or its imports point at names the others have left. The handler also needs the real Subscribe annotation, since that is probably what EventBus looks for when it registers a subscriber.

I'll only swap the imports, the two register and unregister call sites, and the annotation. The ThreadMode.MAIN argument, the handler body and the placement of register before presenter is assigned all stay as they are. The remaining question is whether any other file still references the old EventBusUtil or event.MessageEvent; that needs a project-wide check. A test should confirm that a MessageEvent posted while the activity is alive reaches onMessageEvent on the main thread, and that nothing arrives after onDestroy.